When the empty view shows its error state, a custom button label set through setButtonText is overwritten, and the button always goes back to reading "重新加载". Screens that want a different label for the retry button lose it whenever an error is displayed. The label a caller sets should survive later error displays.

Right now setButtonText writes the resource straight into reloadButton and keeps nothing else. The error-display path then calls setText("重新加载") with the literal string each time it runs. So the last error display always wins, and any label set before it is discarded. The fix is to keep the label in a field, buttonText, which defaults to "重新加载". setButtonText resolves the resource with getContext().getText, stores it, and also applies it right away so a button that is already visible updates. The error path reads the field and no longer uses the literal. I make it a CharSequence so styled text from resources is kept.

Another option is to drop the setText call from the error path. I don't take it because the default label then depends on whatever the layout says, and the button's text may be changed elsewhere. A test should set a custom label, trigger the error display, and check that the button shows the custom text. It should also check that the default label appears when no custom label was set.